The loop that posts the counter sends its Message through mHandler but obtains it from getHandler. It needs a comment to explain why that works, which makes it confusing to read. Messages should come from the handler that sends them, and the progress code should be plainer.

In the counting loop, the code calls getHandler.obtainMessage(), sets what to 1 and obj to count, then sends it with mHandler.sendMessage. The comment says this works because sendMessage sets the message's target to the handler that sends it. That is probably true, so the message does reach mHandler. Still, anyone reading it has to trust the comment, and the mismatch looks like a copy-paste slip. It also ties this loop to getHandler for no reason. I will obtain the message from mHandler itself. Then the comment has nothing left to explain and can go. I will not switch the send to getHandler, because mHandler is clearly the intended receiver. Delivery should not change: what and obj stay the same, and count still increments. A check should confirm that mHandler still gets what 1 with the current count.

In the background task's error path, publishProgress(-2 + "") builds a string by concatenation. I will pass the literal "-2" instead, which is the same value but clearer. onProgressUpdate still receives "-2", so it still closes the progress dialog and shows the server-error dialog. The result is still null, so parsing in onPostExecute still fails and is caught there.